Screens built on the shared view-binding activity base have no common place to say whether their root should stay clear of the status and navigation bars. They also have no common place to wire click handlers. A page that draws under the bars needs to opt out. Every screen should keep clear by default.

Right now onCreate in BaseVBActivity inflates the binding, calls setContentView with the binding's root, and then calls the empty initBinding hook. Nothing sets fitsSystemWindows, so each layout decides for itself. A page that wants to draw edge to edge under the status bar, such as a premium benefit screen with a header image, has no clean way to say so. I'll add an overridable getFitsSystemWindows that returns true by default and apply it to the root before setContentView, so it is in place when insets are first dispatched. Keeping true as the default should leave pages that already fit alone. Pages that return false then pad their own top or bottom views with the new inset helper, which records the view's starting padding so repeated inset passes don't keep adding to it.

While I'm here, I'll add an empty initOnClickListener hook called after initBinding, so subclasses set up click handling in one place once the binding is ready. The premium benefit activity probably overrides both hooks. Its test should check that tapping a benefit row updates the detail title and description and moves the selected background onto that row.